The chocolate guide screens are hard to read and maintain. Their texture constants have meaningless numbered names like texture0 and texture1. Overridden methods use parameter names such as gx, gy, b and c, which say nothing about what they carry. Draw offsets are written as "+ -1". The page-flip button handlers also copy the screen's x and y into local variables of the same name for no reason. I want guide 6, and its siblings, cleaned up so the code says what it means. How the guides look and behave must not change.

In Chocolateguide6Screen, renderBg draws four images in order. First comes the panel background, texture, at leftPos/topPos at the full imageWidth by imageHeight. Then two 256x256 book pages, texture0 and texture1, both pointing at book.png. Last comes the 128x64 chocoshop image, texture2. The pages sit at leftPos + 118, topPos + -1 and leftPos + -23, topPos + -2. keyPressed closes the container on key 256 and passes everything else to super with parameters named b and c. The pageflip7 button lambda declares int x and int y from Chocolateguide6Screen.this.x and .this.y. It then uses them, together with z, to build a Chocolateguide6ButtonMessage with id 0.

None of this is wrong in behaviour. The trouble is that it reads badly. A reader of renderBg has to count blits to learn that "texture" is the panel and the numbered ones are overlays. The names gx, gy, b and c hide that these are the mouse position, scan code and modifier bits from the overridden signatures. "+ -1" looks like a typo. The local x and y only shadow the screen's own fields with the same values. They are read inside the lambda, so at click time either way, and they add noise in every button handler.

I'll rename the constants to BACKGROUND for the panel and IMAGE_0, IMAGE_1 and IMAGE_2 for the overlays. Numbering the overlays keeps the link to their draw order, which matters because the comments describe the left page covering the overlap when it is drawn second. I considered naming them by content, such as a left page, right page and shop. But IMAGE_0 and IMAGE_1 share one file and differ only in position, so numbered names stay honest without claiming a role. They also match how I'm treating guide 5, which has seven overlays. I'll keep both book.png constants and not merge them. Merging would be a separate decision and would disturb the parallel with the other guides.

The parameters become mouseX/mouseY in renderBg and scanCode/modifiers in keyPressed, and the super call forwards them unchanged. The offsets become "topPos - 1", "leftPos - 23" and "topPos - 2". These are the same integers, so placement does not move. In the button lambda I drop the two local declarations and let x and y resolve to the screen fields. I need to confirm that x, y and z are instance fields of the screen and that no enclosing local named x or y exists in init. Otherwise the bare names could bind to something else or fail to compile.

The same clean-up goes into the sibling guide screens so they stay uniform. Guide 3 and guide 4 each have two page-flip buttons, with ids 0 and 1, and lose the shadowing locals in both. Guide 5 gets the constant renames. Every blit call that refers to the old constant names has to be updated in the same pass or the build breaks. That includes guide 5's blits further down its renderBg, which I should check for any remaining "+ -n" offsets too. The other guide screens probably follow the same template, and I'll look at them as well.

Nothing here should change behaviour, so a test should pin down sameness. Each guide should draw its background and overlays at the same positions and sizes in the same order. Escape should still close the container and return true, and other keys should still reach the parent. Each page-flip button should still send and locally handle its message with the same id and the screen's x, y and z. A compile across all guide screens plus a manual flip through the pages is the practical check.